Spacing values for list and column arrangements are declared as the project's own ArrangementSpacing wrapper type in many composables, including the filter sheet list. They should be typed as Compose's Arrangement.HorizontalOrVertical, so that the app-specific spacing class is no longer a dependency here and these values pass straight to Compose layout APIs.

In the filter sheet lambda, the list spacing is built as a new ArrangementSpacing with a gap of 8, false and an ArrangementLambda(2, 1). The local is declared as ArrangementSpacing even though everything that consumes it, such as row or column measure policies, probably only needs the Compose arrangement interface. The same pattern shows up in the other screens, where Arrangement2.spacedBy or Arrangement.spacedBy results are stored in ArrangementSpacing locals and the import exists only for that.

I'll widen the declared type to androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical and write it fully qualified, so it doesn't collide with the app's own Arrangement classes that some files already import. The constructor call stays as it is. That assumes ArrangementSpacing implements HorizontalOrVertical and that spacedBy's return type fits that interface, and I still need to confirm both. I also need to check that no code later reads members that exist only on ArrangementSpacing. In the other files, the now-unused ArrangementSpacing imports go away. There's no behaviour to test. It's enough that the code compiles and the gaps of 8, 10, 12 and 16 still render.